The sync-error result in the lyrics editor uses field names that mislead. The failing word's line sits in a field called startTime, and the error kind sits in startIndex, so the test and the toast code are hard to read and easy to get wrong. Rename the fields to say what they hold, without changing behaviour.

Today findSyncError returns a LineMetrics whose startIndex holds the error kind, with constA for a missing start time and constB for a word that starts too early. startTime and endIndex hold the failing word's line and word index. lineNumber and endTime hold the last word that passed. The activity's toast code and the seekToWord call read those fields, and the test reads them too. The names match none of this. I'll rename the fields to kind, line, word, previousLine and previousWord, and the two statics to missingStartTime and startsTooEarly. Both statics stay mutable ints with the same values, 0 and 1, because this is a rename only.

The renames have to reach the activity, the holder class and this test together, or nothing compiles. In the test I only swap in the new names. The expected strings "1 0 0 3" stay as they are, so the test still pins down the same line, word, previousLine and previousWord order for both cases. One is the null start time. The other is the start time of 3.0f that comes before the previous word.